The color loop in ProductionHelper jumps with labeled continues after a color sets the product's detail or in-stock state to "1". This looks like it skips later processing, which conflicts with the comment saying remaining colors are still cloned and rolled up. Make the control flow say what it does, with no change in behavior.

For each color, the loop clones the color and then enters an if/else. One branch rolls up the in-stock state and the other rolls up the detail state. When a state is "1", it is copied to the product and the code does `continue colorLoop`. Each of those continues is the last statement in its branch, and nothing in the for body follows the if/else. So the jump goes exactly where normal flow would go: the next iteration. The continues change nothing. They only suggest that some later step is being skipped, and that makes the comment about "a later '3' does not overwrite it" harder to check. The real guard has to be the state checks above, not the jump.

I'm dropping both continues and the `colorLoop` label, which then has no users. I'm not restructuring the loop, because behavior should stay identical. A test should check that the "1" stays after a later "3" in both the state mode and the in-stock mode. It should also check that every color is still cloned.